SimpleRowColumnMeasurePolicy overrides all four intrinsic-size functions only to call through to the MeasurePolicy defaults. This is noise that makes the class look customized when it isn't. Please remove the pass-through overrides and keep the default intrinsic behavior exactly as it is now.

Right now the abstract SimpleRowColumnMeasurePolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasureScope. Each one just returns super's result with the same measurables and width or height. So they add nothing. Dropping all four leaves dispatch going to the MeasurePolicy defaults, which gives the same behavior. The only useful thing the block said was its doc comment, that intrinsics use the defaults. I'll keep that as a plain line comment so the next reader knows the omission is on purpose. I considered making the overrides abstract or adding a real row/column intrinsic calculation, but that changes behavior and isn't what's asked.

One thing needs a look. Any subclass that calls super on these functions should still compile, because the MeasurePolicy defaults are still there to call. Nothing about intrinsics changes, so any tests should pass unchanged. A test that measures a row with IntrinsicSize would confirm the sizes stay the same.